GameLog still depends on an outdated logger class and an opaquely named string helper, while the surrounding web and navigation code is moving off them. Bring GameLog in line so it builds against the current logger, keeping file-sink installation and api/web tag routing unchanged.

GameLog currently imports AppLogger from the `logger` package. installFileSink returns early if a sink is already set, and otherwise assigns LogSink.INSTANCE directly as AppLogger.fileSink. The tag method lowercases the message with Locale.ROOT. It returns "[Game]-api" when the module is exactly "PM" or when the lowercased text matches "h5->native" or "native->h5" through s_2.w, a helper whose name is unclear and which is called with extra default-argument values. Everything else gets "[Game]-web". I read s_2.w as a case-sensitive prefix check. Its case flag is false, which is harmless because the text is already lowercase.

I'm switching to the AppLogger in app.log2. Its fileSink probably takes (level, tag, msg) while LogSink.write takes (tag, level, msg), so I'll assign a lambda that reorders the arguments instead of the instance. I'll also swap s_2.w for StringsKt.startsWith with ignoreCase false, matching what the other files do. A test should confirm three things. Mixed-case messages starting with either prefix give "-api". A message that only contains a prefix partway through gives "-web". Calling installFileSink twice keeps the first sink.